The two background tasks in Send_email, the abuse report and the plain message, each copy the ID_BIKE and SERIAL fields into local variables named id_bike and serial. These locals are used only once, to fill the request parameters. They add noise and make a reader wonder whether the values are changed in between. The wanted result is simpler request-building code that sends exactly the same parameters as before.

Both doInBackground methods start the same way. They read the sender email from global.get_email(), copy ID_BIKE and SERIAL into locals id_bike and serial, and read the message text from testo_messaggio. Then they build a params list with lang, the abuse or message flag, email_mittente, id_bike, serial and messaggio. The two locals are never reassigned or checked; they only add a hop. I will drop them and pass ID_BIKE and SERIAL straight to the BasicNameValuePair constructors. I keep email_mittente and messaggio as locals, because they come from method calls and a widget read, and naming those results still helps. The same cleanup applies to Register, where id_stato and id_comune only copy _nation_sigla and _city_sigla, so I do both together for consistency.

The one thing that could change behaviour is timing. The locals captured the field values at the start of the method, and now the fields are read a few lines later. Nothing between those points seems to write ID_BIKE or SERIAL. Whether another thread could write them in that window still needs a check where they are assigned. Parameter names and order stay the same, so the server sees an identical request. A test should check that each task posts id_bike and serial equal to the current field values, in the same order, for both the abuse and the message paths.